The recommended apps list does not show the right app icons. Rows are keyed and loaded by the app's `url` field instead of its icon address. As a result icons never appear or come out wrong, and image-load callbacks cannot find their rows. Each row should show its app's icon.

Right now the adapter sets `viewHolder.url` from `appInfo.url` and registers the holder in the host's `viewHolders` map under that key. It also asks `imageLoader.load` for `appInfo.url`. The parser fills `iconUrl` from the ad's "icon" field and `downloadUrl` from "durl". I can't see anything that populates `url` for these ads. So either nothing loads, or the map key never matches the url an icon arrives under. The `ListActionHandler` progress update also compares `holder.url` against `info.iconUrl`, so it already expects the holder to be keyed by icon url.

The fix is to use `iconUrl` both for the holder key and for the load call, keeping them identical. Keying by `downloadUrl` or `id` would not work, because `ImageLoadListener` callbacks probably report the image's url. A null `iconUrl` still skips the map insert. An empty string from `optString` would still be put in the map; that needs a look.

A test should check two things. First, a bound row is found in `viewHolders` under its `iconUrl`. Second, a load callback for that url updates the row's icon.